When two players have the village blacksmith's stock panel open on the same villager at once, items can reappear. If one player takes leather out of the stock and both then close their panels, the other player's close writes back its stale copy, and the leather returns to the stock. Each villager should have one consistent stock however many panels are open, so items cannot be duplicated.

Right now every VillageBlacksmithMenu builds its own SimpleContainer, and on the server it fills that container from the villager's persistent data under STOCK_KEY. Two players who open the same smith each get an independent copy. When the panels close, probably each one saves its own container back to the villager, so the last close wins. If that last close belongs to the player who took nothing, the taken leather comes back. I could try to merge on close or lock the villager to one viewer. Sharing is simpler and fits vanilla's shared-container behaviour, so I'll do that.

In the constructor, I look through the players in the opener's level for an open container menu (f_36096_) that is a VillageBlacksmithMenu with the same villagerId, and I reuse its stock. Only when no such menu exists do I create a fresh container and, on the server, read the saved stock. Skipping that read when a menu is already open matters, because otherwise the second open would overwrite live changes with the saved data. The client side still starts with empty slots. A test should log in a second player, open both panels, quick-move slot 0 out, close both, reopen, and check that slot 0 is empty.